Some screens call view visibility and raw-resource helpers in extension form, view.applyVisibility(isVisible, canBeHidden) and resources.readRawResource(id), but the utilities only offer the plain function-call forms. Those call sites don't compile. Both forms should work and behave the same.

Today the utilities file has top-level applyVisibility(view, isVisible, canBeHidden) and readRawText(resources, resourceId). Callers that use receiver syntax have nothing to bind to. I could rewrite every call site, but adding thin extensions that delegate to the existing functions keeps one implementation and leaves both styles valid. The delegation must land on the three-argument top-level function, not back on the extension, or it recurses. Passing three arguments resolves that, because the extension takes only two besides its receiver. The extension probably compiles to a static method with the same JVM signature as the existing applyVisibility. So I give it @JvmName("applyViewVisibility") to avoid a clash.

canBeHidden defaults to false, so a hidden view collapses unless the caller opts out. A test should pin down that the extension and the function give the same visibility for each combination of flags, including the default. It should also check that readRawResource returns exactly what readRawText returns. Callers that import ViewUtils.applyVisibility need the same extension inside that object.